The zombie scientist entity class carries clutter that makes it harder to read and triggers compiler or IDE warnings. There are unused imports for MobEffect and ItemLike. There are also casts that do nothing: a double cast on an expression that is already a double, and a float cast on a plain integer literal. Clean these up without changing how the mob behaves.

ZombieScientistEntity registers its goals in a method of the class. Inside that, the melee goal's reach override, m_6639_, returns `(double) (4.0 + entity.m_20205_() * entity.m_20205_())`. The leading 4.0 is a double literal, so the whole sum is already a double and the cast adds nothing. LookAtPlayerGoal is built with `(float) 6`. The int literal 6 widens to float on its own, so that cast is noise too. The file also imports MobEffect and ItemLike. MobEffectInstance is still imported, but I find no use of MobEffect or ItemLike in the class, so I'll delete both. I'll check the rest of the file to confirm, because removing a still-used import would break the build.

Dropping the casts leaves the computed values the same. 4 plus the square of the target's width still gives 4.36 for a width of 0.6, as the comment says. The look distance is still 6.0f. Goal priorities and the other goals stay as they are. I'm not changing the overall style of the generated-looking method calls; this is only a warning cleanup. Similar tidy-ups are going into other procedure, command and GUI classes in the same spirit.

A compile with no unused-import or redundant-cast warnings is the real check. A behavioral test could pin down that the reach for a 0.6-wide target is 4.36 and that the look range is 6.